Processing follow requests and then opening the Fans screen from the Me tab does not reliably show the right followers. Followers who were already there before the requests were handled must still be listed correctly, so the screen should match the server's real follower state.

The existing test checks the "Rejected" label in the request list and then the fake server after approving Bob and rejecting Ann: no pending requests and exactly one fan, Bob. It never opens the Fans screen, so nothing shows what a user actually sees after handling requests. I want the test to start with a follower already in place. So I seed Cy through `server.notice.addFan` with the second argument `false` before the two requests arrive. After Bob is approved the server should hold two fans, with Bob first.

Then I open `FansDetailActivity` from the `R.id.main_me_fans` entry and wait on `fans_list`. The test should require exactly one row, reading "Cy". That Bob is not expected there probably depends on how the `false` flag on Cy differs from the state an approved request gets. I still need to look at what that flag means in the fake server and in the screen's filter, so the count of one is intended and not an accident. The screen's loading and filtering will probably need a change so that it matches this.